The vehicle detail page cannot record a free-text note for a vehicle, and it cannot record which supplier (leverandør) the vehicle comes from. The note and supplier inputs either stay empty or are not wired to the vehicle at all. Selecting a vehicle should show its note and its supplier. Selecting nothing should clear both. Saving should keep whatever the user entered or picked. Editing either field should count as an unsaved change, as the other fields already do. Staff need this to keep track of where rented or borrowed vehicles come from, and to keep remarks about them.

Today the page's select routine fills name, description, registration, the certificate/size/type buttons, the capacity fields and the driver combo. In the branch with no vehicle it resets these to the layout defaults. The routine that copies the form back into the vehicle handles the same set of fields. The driver combo is positioned by calling cmbDriverModel.indexOf with the page itself as the Comparator. The page's compare treats o1 as a Long id and matches it against a Person's id, returning 0 on a match and 1 otherwise. The data object is gaining note and supplierID, loaded from notat and leverandor_id and included in isChanged and save. The page, however, never touches txtNote or cmbLeverandor.

I'll follow the driver pattern for the supplier. I look the supplier up with cmbLeverandorModel.indexOf(vehicle.getSupplierID(), this) and select the element at that index, or null if the index is negative. Extending the existing compare to accept Supplier is simpler than writing a second comparator. The comment already admits compare is a match test and not an ordering, so adding a Supplier branch keeps it coherent. I'll update the Javadoc and the comment to say both combo models use it. A null supplier id isn't a Long, so it falls through to 1, indexOf finds nothing, and the combo clears. For the reverse direction, the supplier id is taken from the selection only if it is a Supplier; anything else, including null, stores null. The note is copied straight between the text field and the vehicle.

In the branch with no vehicle, txtNote is set to "" and cmbLeverandor to null, so nothing from a previous vehicle is left showing. Filling these fields from code probably fires the same change listeners as the other fields. The existing tracker reset after select should absorb that, but I still need to check that txtNote and cmbLeverandor are actually registered with those trackers, or edits to them won't mark the page as changed. The Supplier type's getId need not return a primitive long for the == comparison to be correct, since the right side is a primitive long and a Long would be unboxed, but that is worth confirming.

Tests should cover several cases. Selecting a vehicle with a note and supplier shows both. Selecting a vehicle whose supplier id is null, or missing from the model, leaves the combo empty. Selecting with no vehicle clears both fields. Copying the form back sets the note and the supplier id, and stores null when no supplier is chosen. isChanged is false immediately after select.